The picking-goods operate adapter does not build or bind reliably. Its view holder fields carry bare binding annotations that name no view. The row background colours point at a colour class other than the app's own resources. The quantity-input dialog callbacks override a method name the listener probably no longer declares. Picking and stocktaking screens need their rows to bind to the right views, show the selected and normal row colours, and react when the user confirms a quantity. A missing or wrongly typed view should fail clearly at bind time instead of crashing later.

Right now the adapter's ViewHolder declares seventeen fields, from layout_all through btn_delete, each under a bare @BindView with no id. The annotation processor has no way to know which view each field means. The binding class for this holder already looks views up by R.id.layout_all, R.id.tv_barCode and so on, so the annotations and the binding class disagree. The fix is to give each annotation the R.id whose name matches its field: layout_all, layout_tab, layout_unfold, tv_barCode, tv_goodsName, tv_operateNumText, iv_unfold, ll_remark, btn_remark, iv_remark, tv_remark, gridView, btn_minus, tv_operateNum, btn_plus, layout_operate and btn_delete. I still need to check the row layout to confirm every one of these ids exists there with the declared type. gridView in particular has to be a MyScrollableGridView, and btn_remark has to be a LinearLayout, not a button.

The background colours go through app.res.ColorRes.row_selected and app.res.ColorRes.row_normal. It is unclear what that class is. The other resource references in this adapter already use the project's R class, so the consistent fix is R.color.row_selected and R.color.row_normal. I could instead keep a separate constants holder, but that adds a second source of truth for resource ids for no benefit. I will use the R references everywhere the colour is set. That covers the picking-list branch where item.isPicked becomes true, the same branch inside the confirm callback, both arms of setRowChecked, and the ternary in getView that runs only when operateMode == 1. Any colour ids declared in that holder have to exist in the colour resources, which still needs a look.

Both anonymous dialog listeners override onInput(String result). The listener interface probably declares onConfirm now, so with @Override in place these anonymous classes fail to compile, or at best the confirm handler never fires. I will rename both to onConfirm and leave the bodies alone. Each body still returns early when result is null, and that guard has to stay. The interface itself and any other adapters that implement it need a look so they all agree on the name.

The generated binding classes for this adapter, ReturnGoodsOperateAdapter and StocktakingGoodsAdapter change alongside this. They move from findViewAsType, which in the picking binding was reached through binding.ViewFinder, to Utils.findRequiredViewAsType. Each lookup passes the field name for the error message. That means a missing view or a wrong type fails at once when the holder is bound, with the field named, instead of turning up later as a null pointer in getView. This is why the ids in the annotations must line up exactly with the binding class and the layout. Any mismatch now surfaces immediately.

Some edge cases need care. setRowChecked also toggles btn_delete between VISIBLE and GONE, and that pairing has to stay intact. In getView the background is only reset when operateMode == 1. Rows recycled in other modes keep whatever background they last had, and I am not changing that here. In the picking branch the operate-number text is built as the count followed by "/" and item.planNumber.

A test should inflate the item layout, construct the ViewHolder and assert that every bound field is non-null and of the declared type. It should call setRowChecked with true and with false and check the background resource and the delete button visibility. It should drive the dialog's confirm path with a null result to confirm nothing changes, and with a valid number in picking mode to confirm item.isPicked is set and the selected colour applied.